The 3D-touch overlay class is full of casting noise that makes it harder to read and review. Its three show/hide handlers, the zoom-animation setup and the rounded-corner background all carry explicit casts that Java would apply on its own. The draw filter in `dispatchDraw` is built from a bare `3`, and nothing says which paint flags that means. This is a tidy-up alongside similar cleanups in the icon classes. The overlay must keep exactly its current behaviour: same fade steps, same zoom origin, same corner radius, same filtering. What changes is only that the code is clearer.

Three near-identical handlers fade the overlay in and out. Each one turns the int `alpha` into a float by writing `(float)Touch3DLayer.this.alpha / 255.0F`, and each clears the background with `setBackgroundImage((Bitmap)null)`. `createZoomAnimation` is called with `(float)params.leftMargin` and `(float)params.topMargin`. Inside it, the icon centre is worked out as int arithmetic and then wrapped in `(float)(...)`. The rounded-rect radii array casts `cornerRadius` eight times. `dispatchDraw` creates `new PaintFlagsDrawFilter(0, 3)`. None of these casts changes any value. Dividing an int by the float literal `255.0F` already widens the int. Passing an int where a float parameter is expected widens it. Assigning an int expression to a float local, or placing int elements in a `float[]` initializer, also widens implicitly.

I have to be careful that removing each cast keeps the arithmetic exactly the same. The icon-centre expression is the one to watch. The old cast wrapped the whole int sum, `left + getScaledIconWidth() / 2`. That means the halving was already integer division before the conversion. Dropping the outer parentheses and cast therefore keeps the same truncation, and I do not want to "fix" it into float division here, because that would shift the zoom origin by half a pixel. The same reasoning holds for `y`. For the radius array, `cornerRadius` is computed with integer multiply and divide by 1080 before it reaches the array. That is unchanged, so the radii stay the same.

The `(Bitmap)null` cast is only needed if `setBackgroundImage` has another one-argument overload that takes a reference type. Without the cast the call would then become ambiguous or bind to the wrong method. I need to check the method's declarations in this class before dropping the cast. If it turns out there is an overload, the cast stays.

For the draw filter, `3` is the bitwise OR of `Paint.ANTI_ALIAS_FLAG` (1) and `Paint.FILTER_BITMAP_FLAG` (2). Writing the constants by name says why the filter exists: antialiased, bitmap-filtered drawing of the overlay. It produces the identical int. That means importing `android.graphics.Paint`. I considered a class-level constant, but the expression is used once and the named flags are already self-explanatory. I also considered leaving the three duplicated handlers alone versus merging them. Merging them is a structural change with its own risk, so I keep this pass to cast and literal cleanup only.

The same kind of tidying is happening elsewhere. The ad icon views inline single-use locals and drop an unused `Paint`, and `AppInfo` loses redundant `(Bitmap)` casts on `BitmapFactory.decodeByteArray`. This file should follow the same rule: remove only what the compiler already does, and touch no logic.

Since behaviour is meant to be identical, the first check is that everything compiles with no new ambiguity warnings, especially around `setBackgroundImage(null)`. A useful test would pin down the zoom-animation pivot for a known icon rect with an odd scaled icon width, confirming the centre still truncates as integer division did. A second test would assert that the overlay's draw filter still applies both antialiasing and bitmap filtering. A manual run that shows and hides the overlay should show the same fade and zoom as before.